The image pickers for neon overlays and collage backgrounds stay empty. The app asks the content server for a separate list file per content type, named like "backgrounds.json", and expects an object holding an "items" array. The server does not publish content that way. It publishes one category list, an array of categories. Each category has a name, a data type such as "neons" or "bg", and a list of file paths. The pickers should show the server's items again, grouped under their real category names.

Right now loadContentItems builds a URL from the type it is given, for example "$type.json", and sends the Authorization header. It parses the response as a JSONObject and reads an "items" array of objects with "name", "nameId" and an optional "category". Any exception is swallowed and an empty list is delivered on the main thread. That format does not match what the server exposes, so the call fails quietly and the adapters get nothing. The real source is a top-level JSON array at shop/categories.json. Each entry carries "name", "data_type" and "items", and each item is a bare path string.

I fetch that one file and parse it as a JSONArray. I skip categories whose optString("data_type") does not equal the requested type, using optString so a category without the field is ignored rather than aborting everything. Each path becomes a ContentItem, with the category's name as its category. The server no longer supplies a separate id. It seems simpler to derive nameId inside ContentItem from the path, taking the part after the last '/' and before the last '.', than to make every caller compute it. A path with no slash or no dot still gives something sensible. If a category is missing "items" or "name", getJSONArray or getString throws and the existing catch returns whatever items were collected before that point. That behaviour is acceptable, but worth knowing.

Callers must pass the server's data_type values. BackgroundFragment moves from "backgrounds" to "bg", and the neon caller probably needs "neons". Anything else that constructs ContentItem with three arguments has to be updated. A test should feed a sample categories array with mixed data types. It should check that only the matching category's paths come back, that each carries its category name, and that nameId equals the bare file name.